In the bill list, an entry whose markstatus is neither "0" nor "1" can show an amount that belongs to a different bill. Such entries should show an empty amount, so users never see a wrong charge or credit for a transaction.

Right now onBindViewHolder in BillAdapter sets tv_money only for two cases: markstatus "0" gets "+prize元" and "1" gets "-prize元". Any other value leaves the text view alone. Because RecyclerView reuses view holders, that view still holds whatever amount was bound for an earlier position, so an unknown status shows a stale number from another row. The comment above the block even describes the skip behaviour ("does not set the amount text").

The fix is to add a final else that sets tv_money to an empty string, and to update the comment to say the text is cleared. I keep the existing equals checks and leave the other fields as they are. A test should bind a "0" or "1" item to a holder, rebind that same holder with some other status, and check that tv_money ends up empty. The "+"/"-" cases, such as prize "25" with "1" giving "-25元", must stay unchanged.